The pie highlighter's touch handling calls chart, animator and data methods through unreadable, meaningless names. That makes the hit-testing logic nearly impossible to follow, review or maintain. These calls should use descriptive names, such as distance to center, angle for point, index for angle, Y phase and entry count, so the code reads clearly. Behaviour must stay exactly the same.

Right now getHighlight measures the touch's distance from the chart center and returns null if it is beyond getRadius(). It then gets the touch angle. For a PieChart it divides that angle by the animator's Y phase, maps the scaled angle to an entry index, and returns null unless the index is at least zero and below the data set's entry count. Only then does it call createHighlight. All of this logic is sound. The trouble is that six of the calls use unreadable identifiers. I rename them to getDistanceToCenter, getAngleForPoint, getIndexForAngle, getPhaseY, getDataSet and getEntryCount, and leave every condition and branch as it is.

I rename the methods at their declarations rather than wrapping them in new descriptive methods, because aliases would leave the unclear names in place. That means the declarations on PieRadarChartBase, the animator, the pie data and the data set all need renaming, plus every other caller, which probably includes other chart and renderer classes. A test should check that the highlight results stay the same: null outside the radius, null for an out-of-range index, the angle scaled by the Y phase mid-animation, and a valid highlight otherwise.